The home-page list column misbehaves in a few ways. Its part list is fetched again only after two whole days, though once a day is intended. After a home-button refresh fails or comes back with no data, the home button stays dead until the app restarts. Returning from an article whose saved position is past the end of a list that has since changed can crash. A late "new message" callback can hit a missing view, and the carousel timer can restart while the screen is in the background. All of these should behave sensibly.

`moreThanADay` divides the elapsed milliseconds down to whole days and compares strictly with `> days`. With days = 1, 47 hours truncates to 1, which is not greater than 1, so a refetch needs two full days. That is an off-by-one, not a choice. Changing the comparison to `>=` fixes it: 23 hours gives 0 and 30 hours gives 1. I also rewrite the comment, which currently describes the two-day behaviour as if it were meant. The card fragment has the same helper with the same mistake, so both get the same fix. The existing test expects the two-day rule (47 hours false, 49 hours true). It has to change to 23 hours false and 30 hours true.

The stuck home button comes from `homeClick`. The home listener returns early while the flag is set, and only the normal end of `doTaskSuccess` clears it. Two paths never get there. One is the branch in `doTaskSuccess` that shows the no-data layout and returns early. The other is the task's `fail` callback. I clear the flag in both. A tap after a failed or empty refresh should start a new refresh. I update the listener comment so it says failure also clears the flag. I thought about clearing the flag in the listener after a timeout, but that would let taps overlap a refresh that is still running. Clearing it where each refresh actually ends is more exact.

There are two crash risks. `onActivityResult` reads `newsPosition` from the result intent and indexes the adapter list, checking only that the list is non-null. If a refresh shortened the list while the article was open, the index can run past the end. I add `newsPosition < dtos.size()`, and the existing same-id check still guards against a shifted list. The `runOnUiThread` runnable calls `revelations.setVisiblePoint` with no check, and by the time it runs `revelations` may be null. I skip the call when it is.

`doTaskSuccess` always ends with `startTimer()`. A refresh can finish after the fragment is paused, and then the carousel keeps running in the background. I gate the call on `isResumed()`. The doc comment says onResume starts the timer in the other case, but I still need to confirm that onResume really does. Tests should cover the new day boundary, a result intent whose position is beyond the list, which should leave the count unchanged, and a home tap that works after a failed refresh and after an empty one.